Many classes have moved from the cn.ixredor.remotecontrol package tree to cn.ixredor.jsb: R, the common helpers, conn, network and pulltorefresh. This music-list screen still imports them under the old package names, so it no longer compiles. Its imports should point at the new locations, and its behaviour should not change.

Today this file imports R, CommonParam, MusicListAdapter, ConnectionHelper, Music, PullToRefreshBase and PullToRefreshListView from cn.ixredor.remotecontrol.*. Those types now live under cn.ixredor.jsb.*, so the old references no longer resolve. The fix is to rewrite each of these imports to the same sub-path under cn.ixredor.jsb and leave the class body alone. I could add wildcard imports or make the old package re-export the new one, but Java has no re-export mechanism. The other files being updated also spell out explicit per-class imports.

The move is only partial. In the sibling files, VerticalSeekBar, MusicEntryActivity and the dlna classes still stay under cn.ixredor.remotecontrol. I can't blindly rename every occurrence of the prefix, and I should probably check that nothing this file uses still lives in the old tree. R has to match the manifest or namespace package, so the build configuration probably needs a look too. A clean compile is the real check, along with a quick look that the list still loads and refreshes.